The report dialog test registers ComponentActivity with Robolectric's package manager through an inline anonymous rule. It has to do this because no manifest merger runs in these tests, so the ui-test-manifest entry that createComposeRule relies on is missing. A new Compose test for the video interaction bar's comment count needs the same setup. Copying the block again would spread duplicated boilerplate across the test package. The aim is a single shared way to give any Compose test in this package its host activity, placed ahead of the compose rule.

Today ReportDialogTest declares an ExternalResource as rule order 0. Its before() gets the Application, builds a ComponentName for androidx.activity.ComponentActivity, and uses shadowOf(app.packageManager) to call addActivityIfNotPresent. It also adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The compose rule at order 1 then has an activity it can launch. I'm about to add a test for VideoInteractionBar that needs the same registration, and I don't want two copies of a dozen lines of shadow setup drifting apart.

I'll move the body unchanged into a small named class, ComposeHostActivity, which extends ExternalResource, in the same package. Its doc comment will say why it exists and that it must run before the compose rule. ReportDialogTest keeps the @get:Rule(order = 0) slot and just instantiates it as `host`. Its imports for Application, ComponentName, Intent, IntentFilter, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf become unused and go. I'll keep it a rule rather than a base class or a @Before helper. JUnit rule ordering already guarantees the registration happens before createComposeRule starts its activity, and composing rules avoids tying each test class to an inheritance chain.

The ordering is the edge case that matters. If a future test forgets order = 0 or puts the compose rule first, the launch fails, which is why the comment spells it out. Behaviour should stay the same, so ReportDialogTest's existing cases should keep passing as they are. The new VideoInteractionBarTest uses the same rule and pins the comment-count formatting under the zh qualifier: 9999 shows as is, 12345 shows as 1.2万, and 30000 shows as 3万, without a trailing zero.